The PDA web service test currently requires queryPackingBindLog to throw, because its query text holds only the conditions and the database refuses it. That makes a defect the expected behaviour. The suite should stop demanding this failure so it cannot block a repair.

The test first checks the repair and print results from printRepairOKData. It then calls queryPackingBindLog with "STM-ORD-1" and nulls for every other argument, and asserts that a RuntimeException comes back. Its own comment gives the reason: the query text holds only the conditions, so the database rejects it. That assertion does not describe the behaviour anyone wants. It records a bug and would fail the day the query is built properly. The same cleanup is loosening other tests that pin incidental details, such as the exact error text in DataLayerTest.

One option is to flip the check so it asserts real rows come back. Whether the query already returns rows still needs a look, so for now I remove the assertion and its comment. With that gone, the static assertThrows import in this file is unused and goes too. All the earlier assertions in the method stay exactly as they are. Once the query is fixed, a proper test should pin down that queryPackingBindLog returns the bind log rows for an order.